Across the codebase, common library types such as RxJava's CompositeDisposable are imported under meaningless aliases like a_2, i_2, p_2 and o_2. This makes fields and signatures hard to read and search. Readers should see the real type names instead, with no change in behaviour.

In OptInSuccessDialog, CompositeDisposable is imported under the alias a_2, and the disposables field is created as a_2(). The same pattern runs through many files. Viewmodels, fragments and sidekicks alias CompositeDisposable as a_2, NpsViewModel aliases LifecycleObserver and MutableLiveData, BonusViewModel aliases Observable, and a Gson TypeToken subclass aliases TypeToken, also as a_2. The alias tells a reader nothing, and the same name stands for two different types in different files, so grepping for a_2 is misleading. I am dropping each alias and using the plain type name in the import and at every use site.

This changes only names, so the compiled types are the same. I need to check each file for a local clash with the real simple name, where the alias might have been hiding a conflict. BonusRepository is an alias too, which I am keeping. A clean build is the test that matters. Every use of an alias has to be rewritten, or the file will not compile.